The shape path parsing code builds each cubic curve through two local variables, cp1 and cp2, that are only aliases for the previous point and the current point. This makes the control-point math harder to follow than it needs to be. The parser should read clearly in terms of the actual points and tangents, and its output must stay exactly the same.

In both the loop over interior points and the closing segment, I assign previousPoint to cp1 and point to cp2. Then I add the previous out-tangent and the current in-tangent to them to get shapeCp1 and shapeCp2, which go into a CubicCurve ending at point. The aliases add nothing. They only suggest that cp1 and cp2 are the control points, when the real control points are shapeCp1 and shapeCp2. I'll drop the aliases and pass previousPoint and point straight to PointUtils.addPoints. That keeps the sums and the argument order the same. The indices stay as they are: i - 1 and i inside the loop, and length - 1 and 0 for the closing curve. Behaviour is unchanged, and the closing segment still takes inTangents.get(0).

The same pattern is repeated in two blocks. Pulling it into a helper is tempting, but a direct inline cleanup is smaller and easier to review. The other files changing alongside this one probably need a separate look. For tests, a simple open path and a closed path with nonzero tangents should give identical control points before and after, and the closing curve should be covered on its own.